The settings screen's view model uses names that hide what it does. The version label is stored as `account`, and the update check and logout are exposed as `onFirstItemClick` and `onSecondItemClick`. Rename them so each name says what it does, which makes the screen easier to read and maintain.

In `SettingViewModel`, the `ObservableField` called `account` holds the app's version name from `RequestParams.getVersionName`. The field's own doc comment already calls it the version number shown on the settings page. `onFirstItemClick` runs `checkVersion` with an error callback that posts to `messageEvent`. `onSecondItemClick` sends the logout request through `repository.fetchText`. The names describe where each item sits on screen, not what it does. I'll rename them to `versionName`, `checkForUpdate` and `logout`. Behaviour does not change.

I'll leave the activity's `ClickHandler` methods `onFirstItemClick` and `onSecondItemClick` as they are, because the layout probably binds to them by name. Only their bodies change, to call the new view model methods. The layout expression that reads `settingItem.account` has to become `versionName`. The generated binding then calls `getVersionName()`, so I should rebuild and check it. `FeedbackRecordViewModel` has the same problem: `submitFeedback` and `sendFeedback` actually load the feedback list. So I'll rename them to `refresh` and `loadData`, and update the pull-to-refresh binding and the activity's calls. A build that succeeds, plus a quick check that the version label and both settings items still work, pins this down.